The quiz score screen (SHowQuizScoreActivity) is written against unreadable single-letter names. It extends a class called `n` imported from `e.b.k`, and it starts and stops the Lottie loading animation through calls named `e()` and `a()`. Nobody can tell what these do without digging. The screen should use the normal AppCompat base activity and the Lottie API's own play and cancel methods, so it reads and maintains like the other activities.

Right now `SHowQuizScoreActivity` extends `n` from `e.b.k`. In the show-loading path it calls `loadingAnimation.e()`, then sets `LottieDrawable.REVERSE` and makes the view visible. In the hide path it calls `loadingAnimation.a()` before setting the view to `GONE`. From context, `n` is the AppCompat activity base, `e()` starts playback and `a()` stops it. Several sibling activities (QuizActivity, SyllabusActivity, ListThingsActivity and others) are moving from `n` to `AppCompatActivity` at the same time. The fix is to import `androidx.appcompat.app.AppCompatActivity` and swap the opaque calls for `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`.

I rename only and keep the flow as it is. The null guards, the repeat mode, the visibility changes and the QuizScoreHandler request path all stay unchanged. The build must resolve the real androidx and Lottie classes. I still need to check that nothing else in this file or its callers relies on the short names. A quick test should open the screen and confirm that the animation plays while the results post and is cancelled and hidden when the post finishes.